The payment state classes, starting with SuccessState, do not build against the current project. They import TextResource and PaymentState from packages that no longer match where those types live. Their null checks and equality tests go through a helper with an unclear name, Y6.d_2. I want them to use the real type locations and the standard Kotlin runtime checks, with the same behaviour as today.

SuccessState imports TextResource from `text` and refers to PaymentState without an import, so it probably expects it in its own package. Those types now live under `app.text` and `app.payments`, so I point the imports there. Right now the constructor calls d_2.v on bankName and paymentDisplayReference with their names. equals calls d_2.l on each of the four fields. From how they are used, these look like a non-null parameter check and a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those rather than keeping or wrapping the unclear helper, so the class depends on a known library and not on an opaque one.

The contract must stay the same. Only bankName and paymentDisplayReference are rejected when null. amount and futureDate stay nullable, and areEqual has to treat two nulls as equal. The same swap is needed in ShutteredState, ErrorState (where the error's retryable flag is now called allowRetry) and PaymentsViewModelFactory (which moves to javax.inject.Provider). The fragment also needs the matching renames. Tests should check three things. Constructing with a null bankName or paymentDisplayReference throws and names the parameter. Two instances with null amount and futureDate but equal strings compare equal. A difference in any one field breaks equality.